The sign right-click procedure is hard to read and review. Every write to the entity's player variables first copies the value into a throwaway local and then assigns that local, and this two-step pattern repeats for every saved position, motion, health and armor value and every textbox line in every sign branch. The messages and saved values are easy to miss among the noise. The procedure should read as plain direct assignments, with behaviour exactly as it is today: same values, same sync after each write, same branch order and message text. Nearby procedures should also lose unused locals.

When a sign is right-clicked, the procedure writes a series of fields on the entity's PLAYER_VARIABLES data. These are invincibility (the base armor value, or 0), saved_hp (the health, or -1 for a non-living entity), saved_x/y/z, saved_dx/dy/dz, and textbox_yn set to false. It then checks the block two below the sign against the first branch's block, then CODE_BLOCK_2 through CODE_BLOCK_6 and CODE_BLOCK. In the first branch that matches, it sets textbox_count to 1, fills the three textbox_text storage lines, and calls TextboxTextProcedure.execute. Each write is its own braced block: a typed local `_setval` takes the value, the field takes `_setval`, and syncPlayerVariables(entity) follows.

Nothing here is broken. The local adds nothing except a line per write and a second place to look when checking which value lands in which field. Across this many blocks, the message strings (the "§0* §r" continuation lines, the empty strings that clear text left by an earlier sign) are buried. I want each block to say directly which field gets which value.

I'll assign the expression straight into the field and keep everything else in each block unchanged: the braces, the comments explaining the 0 and -1 sentinels and the §0/§r formatting, and the syncPlayerVariables call right after each write. I considered folding all the writes into one block with a single sync at the end. That would change when and how often data is synced, and the order in which the client sees values, so it is more than a readability fix. I'm leaving it alone.

The one thing to check is types. The old locals were declared double, boolean or String, so the fields presumably have matching types. Assigning the literal 1 straight to textbox_count widens int to double the same way the local did. The invincibility ternary mixes getBaseValue() with 0 and yields a double either way. The saved_hp ternary mixes getHealth() with -1 and has the same type whether or not it passes through a double local first. So non-living entities still get 0 and -1, and the stored values are identical. The textbox_yn reset still happens before any message branch runs. The `_livEnt` pattern variables stay scoped inside each field's own expression, so nothing clashes.

The same cleanup fits a few related procedures. HoleInitiatorPoweredRedstoneOnProcedure sets wrong_button through a boolean local, which I'll assign directly, keeping the syncData call. HolePlaybackConditionProcedure computes five_tick_timer and never reads it. PlayerAssetsProcedure declares block_check and never uses it. TextboxTemplateProcedure keeps a final `_ticks` of 1 that only feeds timedLoop, so I'll pass 1 inline. None of these affect control flow, and the comment about line-2 timing still describes the same behaviour.

No new behaviour needs testing. What a check should lock down is that nothing shifted. After right-clicking a sign over each code block, the entity's saved position, motion, hp, invincibility, textbox_count and the three text lines should hold exactly the values listed in that branch. A non-living entity should still get 0 for invincibility and -1 for saved_hp. The one-line signs should still clear lines two and three to empty, and the CODE_BLOCK sign should still set line three to "§0* §r". Compiling cleanly also confirms the literal assignments match the field types.